On the install cost settlement detail screen, reloading the details (for example after a second successful response) duplicates data. Customer rows and post rows are appended to the ones already shown, and the approval process view gains repeated entries. Post items without photos can also show a stale photo grid left over from a recycled row. The screen should always show exactly what the latest response contains, with no duplicates and no leftover photos.

Right now the success handler calls addAll on lstCustomer and lstPost, and the existing comment says plainly that they are appended, not replaced. So every successful response after the first stacks new rows on top of the old ones. setCustomers rebuilds the hand-built customer container from lstCustomer, and postAdapter.notifyDataSetChanged refreshes the posts, so both faithfully redraw the inflated lists. The approval process callback calls apv_process.setProcesses, which probably also accumulates. In the post adapter's convert, the photo grid is made visible and filled with showDatums, but nothing hides it in the other branch. A recycled view can therefore keep a previous item's photos, and showDatums may also add images on top of old ones.

The fix is to clear before filling. I will clear lstCustomer and lstPost before their addAll calls, keeping the same list instances the adapter and setCustomers depend on, rather than assigning new lists. I will call apv_process.clearProcesses before setProcesses, and gvPT.clearImages before showDatums. I will also add an else branch that sets lgv_photo to GONE, and update the comment to say the lists are replaced. I still need to check that clearProcesses and clearImages exist on those views. A test should load the details twice and assert the customer and post counts match the second response. It should also check that a post with no photos shows no photo grid.